The activities and adapters still cast every findViewById result to its view type, and one adapter wraps a boolean comparison in a needless true/false ternary. This clutters the code and draws lint warnings. Clean up these redundant constructs without changing behaviour.

Right now TvShowActivity casts the results of findViewById to Toolbar, ViewPager and TabLayout. The same pattern appears in TvShowInfoActivity and in the ViewHolder setup of ChannelsAdapter and ShowAdapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant; the IDE flags them as such. I drop the casts and leave each assignment target as it is, so the inferred types stay the same. I don't add @SuppressWarnings, since that would hide the warnings rather than tidy the code.

In ShowAdapter, the comparison "startDate.getTime() < System.currentTimeMillis()" already produces a boolean, so the "? true : false" adds nothing and can go. None of this changes behaviour. A wrong view type would still fail at runtime through the inferred cast, as it does now. There is no new logic to test, so a clean build and a quick run through each screen is enough to confirm the views still bind.